The activity that lists lessons talks to the navigation drawer through members with opaque one-letter names: a listener list called `t`, a lookup `d(...)`, a lock query `g(...)`, and a static open-check `l(...)`. Nobody can tell at the call site what these calls do or whether they are right. I want these call sites to read in plain drawer terms: finding the drawer for a gravity, asking whether it is open, reading its lock mode, and keeping its listener list. The drawer must behave exactly as it does today.

Today the activity sets up the drawer in three places. When it creates `drawerToggle2`, it lazily creates the layout's listener list `t` and appends the toggle. After setup, it finds the start drawer with `d(8388611)`, asks the static `DrawerLayout.l(view)` whether it is open, and uses the answer to set the toggle's position to 1.0 or 0.0. If the indicator is enabled, it does the same check again to choose between `openDescription` and `closeDescription`. In `onOptionsItemSelected`, it calls `g(3)` and hands the home button to the toggle first only when that returns 0. Nothing is broken, but none of these names explain themselves.

I plan to rename these members on the drawer layout to `mListeners`, `findDrawerWithGravity`, `isDrawerOpen` and `getDrawerLockMode`. That way each call says what it does. The open check becomes an instance call on `actionBarDrawerToggle.drawerLayout`, matching how the toggle's own `toggle()` method will ask the question. I could add wrappers on the toggle or in the activity instead, but that would leave the unclear names on the layout and hide them one level deeper. Renaming at the source fixes every caller the same way.

The arguments, null checks and branch conditions must stay as they are: the gravity 8388611 in the position and description checks, the literal 3 in the lock check, the comparison against 0, and the `drawerView != null` guard that falls back to false. This is a rename only. The renamed members have to exist on `DrawerLayout` itself. Every other caller must follow, which includes `DrawerToggle.toggle()` and the `closeDrawers(false)` call in `ClickDispatcher`. I still need to search the project for remaining uses of the old names, since a missed one will not compile.

Tests should confirm that nothing changes. The toggle should be registered once in the listener list. Its position should be 1.0 when the start drawer is open and 0.0 when it is closed or missing. The content description should follow the same open state. When the lock mode reads 0, the home item should go to the toggle first.